The null-safe equality checks across the app go through bh.l_2.a, a helper whose name says nothing about what it does. That makes equals methods, diff callbacks and plain comparisons hard to read. The standard Kotlin runtime already offers a null-safe equality method that everyone recognises. We want every such call site, including ItemDiffCallback's item and content comparisons, to use that standard method instead, so readers can see at a glance what is compared. Behaviour must not change.

ItemDiffCallback compares items by a view type. In areContentsTheSame, DigitItem is compared on digit and the selected flag. In areItemsTheSame, DigitItem is compared on digit, BidData on uniqueKey(), and chart items on getWeekRange() or getResultDate(). Any other pair falls back to reference identity. Every field comparison except the selected flag goes through l_2.a, which is probably a null-safe two-argument equals. The same helper runs through equals methods in data classes and navigation args, and through checks like the AppBackgroundLock message test and the isLoading comparison against Boolean.TRUE.

The fix is to swap l_2.a for kotlin.jvm.internal.Intrinsics.areEqual and fix the imports. This only works if l_2.a really behaves the same way: true when both arguments are null, false when only one is, and otherwise a call to equals. I still need to check its body before relying on that. I could make l_2.a delegate to Intrinsics instead, but that keeps the unclear name at every call site. So I am replacing the calls directly. Where files use the fully qualified name, I keep it qualified rather than adding imports.

Other files also use l_2.a and need the same swap, and I will search the project for any leftover references. After that I can decide whether the helper can go. A test should confirm that the diff callback still reports identical, null and differing digit or key values the same way as before. It should also confirm that unrelated item types still compare by reference.